The favourites and play-history screens, including History2Activity, have no automated tests for listing entries, opening one, and deleting one by long-press. Robolectric tests need to drive and check these screens, but the state and actions they need are private. Make them reachable so the flows can be covered.

History2Activity keeps its list in a package-private `streams` field. It keeps the delete popup, submit button, `historyDao` store, `helper` HistoryDao and `selectedStreamId` as private state. `refreshHistory` and `showDeleteDialog` are also not callable from outside. A long-press sets `selectedStreamId` from `streams.get(position)` and opens the dialog. A test in the test package therefore cannot read which entry was picked, press the dialog's submit button, or force a refresh.

I'll make `streams` public and add small static accessors that take the activity: get/set for the popup and selected id, getters for the button and both stores, and triggers for refresh and the dialog. This keeps the production fields private rather than widening all of them, and it matches the accessors the sibling favourite and history activities get. The test should watch two titles, check both appear in the list, and confirm that deleting one removes its row. Whether that entry's saved position also goes may need a check through the HistoryDao.